In the onViewCreated method of the KdsProductMenuType01 fragment, every view lookup through view.findViewById is followed by a cast such as "as TextView?", "as ConstraintLayout?", "as Button?" and so on. With the current generic findViewById these casts do nothing, and the compiler probably warns about each one. The lookups should read cleanly, with no warnings. Each field must still get the same view by the same resource id, and the view's behaviour must not change. The point is to cut noise in the build output and make the setup code easier to read.

Right now onViewCreated fills about twenty nullable fields from R.id entries: mOrderMenuName, mLateNum, mWarningNum, mOnTimeNum, mTotalNum, mFreeTextButton, mSubMenuName, mBackGround, the two cooking-support ImageViews, the three time-band ConstraintLayouts, mCategorySelectButton, the two emphasis ImageViews and mMenuBackgroundLayout. Every call ends with an explicit "as X?" cast. Because findViewById is generic over its return type, these casts are redundant, and Kotlin probably flags each one as a useless cast.

The fix is to drop the casts and let type inference choose the type parameter. Each assignment goes to a field that already has a declared type, so findViewById can infer it. The alternative is to write the type argument explicitly, for example findViewById<TextView>(...). That is just a noisier form of the same thing. Switching to view binding or synthetics would be a much larger change than this cleanup calls for. Keeping the resource ids and assignment order the same keeps behaviour the same. Afterwards the fields are used the same way as before, with safe calls such as mOnTimeBackGround?.setBackgroundColor.

Nullability needs a check. The old "as TextView?" cast accepted a null result. The plain call's return type, and whether its nullness is checked, depends on the Android SDK annotations in use. I should confirm the field declarations are nullable types like TextView?. If a declaration were non-null, or if inference could not pin down T, the plain call might not compile or might behave differently. Since the code below uses ?. on these fields, they are probably declared nullable, and inference takes the declared type. There is one runtime difference worth noting. A wrong id with a mismatched view type still fails, but as a ClassCastException from the cast the compiler inserts where the result is assigned, rather than at the explicit cast. For a correct layout, nothing changes.

Nothing else needs to change alongside this. No test pins down casts. An instrumented or Robolectric test that inflates the fragment and checks that each field is non-null and of the expected widget type would confirm the lookups still resolve. A clean compile with fewer warnings is the main check.